Tapping skip on the two insurance onboarding screens, the plan/carrier picker and the confirm screen, works only through the insurance view model, which carries onboarding navigation it should not own. The skip button on both screens should move on to the next onboarding step through the onboarding flow's own state. That keeps the insurance model limited to picking and saving a carrier.

Right now the insurance view model has a proceed method that takes an ActivityOnboarding and calls launchOnboardingFlow. Both insurance screens reach it from the click listener: case 12 goes through the confirm fragment's viewModel(), and case 13 goes through the picker's getViewModel(), which returns the InsuranceProviderViewModel. That mixes onboarding navigation into a model whose job is search, the picked plan and carrier, and confirmRequest. I want both screens to advance through OnBoardingViewModel's completeStep instead, and to drop proceed and the ActivityOnboarding import from the insurance model.

In the confirm fragment I add a getViewModel that returns the OnBoardingViewModel. It gets it through e_2.l with the activity as ViewModelStoreOwner, so the fragment shares the activity's onboarding state and does not create its own. viewModel() stays as it is for confirmRequest, so the confirm path is unaffected. The picker fragment's getViewModel changes its return type to OnBoardingViewModel, so any other caller that expects the insurance model there probably needs a look. The click listener's cases 12 and 13 switch to completeStep. The class comments on both fragments and on the insurance model need to match. A test should check that skip inside onboarding advances exactly one step on each screen, and that confirming still saves the carrier.